The API layer's one-time start sets only the context and domain, the certificate, the groups and the pingback factory. Two things are left unset. The shared preference storage gets no context, so persisted values such as cache entries have nowhere to go unless some caller wires that up separately. The platform-specific labels are never chosen, so the Taiwan platform still shows the default label text. Both should be ready as soon as the application starts the API.

Today ApiContext.initialize resolves the application context, applies the api_domain string to TVApiConfig, logs the domain, ensures the certificate file, initializes every group and then creates the pingback factory. Nothing hands the application context to PreferenceStore. Anything that persists small values through it, probably the register, time and API-key caches, depends on some other caller having done that first. Labels also stay at their defaults no matter which platform is configured. The fix is to do both right after the domain is logged: give PreferenceStore.getInstance() the application context, then call LabelStrings.useTaiwanLabels(). Both go before the certificate and group setup, in case those already read preferences or labels. I also update the method's comment to match.

The label switch must only change text when the platform type is TAIWAN. On the default platform it must leave the duration label as 片长：. A test should pin both sides of that, and should restore the default platform and label afterwards. A second test should run initialize and check that PreferenceStore round-trips a string and a long. It should also check that TVApiConfig's context is the application.